The pattern setup screen no longer matches the rest of the app. The other lock screens and the shared login state now use a different pattern listener interface, a different crypto package, a different "logged in" gate, and renamed static fields for the stored pattern and the hash algorithm version. The setup screen still refers to the old names, so it is out of step with them. It should work against the current names, keep its behaviour, and be drivable by the new screen tests that reset that shared state.

Right now the setup activity imports CryptoUtil from the crypto package and implements LockPatternView.PatternListener with an onPatternStarted callback. In onCreate it only sets the layout and finds patternView when LoginActivity.loggedIn is true. When the two drawings match, it writes the pattern string to LoginActivity.patternString. If LockModifyActivity.pendingPattern is non-empty, it calls changePattern only when LoginActivity.hashMethod is "S256", and moves on to OtpActivity either way. LockActivity and LockModifyActivity already implement OnPatternListener, import CryptoUtil from security, and gate on MainActivity.strFlag. The test helper resets LoginActivity.lockPattern and LoginActivity.algorithmVersion. So this screen is the one left behind.

I'll keep this to renaming and leave the logic alone. CryptoUtil comes from security. The interface becomes OnPatternListener, with onPatternStart as the start callback. The gate reads com.lenovo.liubing17.le_authen.MainActivity.strFlag, the same flag LockModifyActivity checks. The saved pattern goes to LoginActivity.lockPattern and the version check reads LoginActivity.algorithmVersion. Keeping the old fields as aliases would leave two sources of truth, and the test reset would miss one of them. The existing quirks stay as they are: the screen stays uninitialised when the flag is false, and a non-empty pending pattern with a version other than "S256" calls neither changePattern nor savePattern. The completion and progress callbacks in this class still need a look. LockModifyActivity now uses onPatternDetected and onPatternCellAdded, so those overrides here probably have to be renamed too, or the class won't satisfy the interface.

A test should start from resetState, set strFlag, and draw the same pattern twice. It should then check that lockPattern holds the pattern string. With a pending pattern and algorithmVersion "S256", it should check that OtpActivity is started.